The constant string tables in RetryHandler, EventRequestThread and TrackingRequestThread are named `encodedStrings`. Their entries are already decoded when the class loads, so the name misleads readers about what the values hold. They should get a name that describes them accurately, with behavior unchanged.

In RetryHandler the private static array `encodedStrings` is filled by calling `decode` on each entry at class initialization. Every later use reads plain values from it: a context attribute key for whether the request was sent, the attribute key for the current request, and the method name compared against `getMethod()` to decide whether a retry is allowed. The name suggests the values still need decoding, which is not true. That could lead someone to decode them twice. I will rename the field to `strings` and update the three references in `retryRequest`. Indices, conditions and retry logic stay exactly as they are.

EventRequestThread and TrackingRequestThread declare the same kind of array under the same name, so I will rename those too. That keeps the three classes consistent. Each field is private, so nothing outside its class refers to it. Compiling is the main check. A test could still confirm that the retry decisions for non-idempotent methods and for requests already sent come out the same as before.